Partner avatars on the scan screen often stay blank. When an avatar finishes downloading after its row has been built, the picture is dropped and never shown. Both ways the gallery entries are built have this problem. Every partner's avatar should appear once it loads, and tapping an avatar must still open the avatar screen for that same user.

In both gallery-building branches of ScanActivity, the code calls showUserAvatar on img and then calls img.setTag with the partner's user id. The existing comment says the download callback compares the view's tag against the URL. So the later setTag replaces that URL tag, the comparison fails for any download that completes afterwards, and the bitmap is discarded. The tag was only there so the click listener could read it back through img.getTag() and store it in Avator_usrID.usrid.

The tag is a shared slot. The image loader needs it to guard against showing the wrong image, so it shouldn't also carry the id. I'll capture the id in a final local, uid, taken from par.get(i).getUserid(), and have the anonymous listener assign that to Avator_usrID.usrid. This also drops the String cast. Each pass creates its own uid, so every listener keeps the right user. A test should cover a slow avatar download: the image must appear, and the click must still set the matching user id. I'll rewrite the stale comment. I should also check whether anything else reads this view's tag expecting a user id.